The account-security screen test presses its change-password and change-phone rows by looking up layout IDs and clicking those views directly. That ties the test to layout internals and skips what a user actually sees. The rows should be pressed by their visible labels, so the test still passes when the layout is restructured and fails when the label text is missing.

Right now the test gets R.id.rl_change_password and R.id.rl_change_phone and passes them to the local click helper. If either row container is renamed, wrapped, or has its click handler moved to a child view, the test breaks or passes for the wrong reason, even though a user could still tap the label. The same brittleness appears in LiveClassTest, which calls performClick on rl_over_recipient, so both tests should move to the same approach.

TicketActivityTest already has a static tap helper that takes a root view and a label string. I'll import it and, for the root, pass the decor view of the screen's window, with the strings change_password_title and change_phone. I'm reusing that helper rather than writing another text lookup in ScreenSupport. I still need to confirm that each label string appears only once in the hierarchy and that tap clicks the clickable ancestor. The assertions on the next started activity (ChangePasswordActivity, then ChangePhoneActivity) stay as they are.